In the study content list, loading the next page does not reliably show the new rows at the end of the list. Picking a different department from the popup should also reload that department starting from its first page, not carry over the page reached before. Both affect what users see while browsing.

When a load-more page arrives, the code appends it with addStudyContentList and then calls notifyItemInserted(studyContentList.size() - 1). That index is only the last position within the new page. After the adapter already holds earlier pages, it does not point at the appended rows, and only one item is reported. The RecyclerView can therefore show stale or misplaced rows. Since the adapter has already grown, the first new position is getItemCount() minus the page size. Reporting the whole range with notifyItemRangeInserted matches what the adapter did. Calling notifyDataSetChanged would also work, but it rebinds everything and drops the insertion semantics. The same pattern appears in the column, thought and search lists, so they get the same fix.

In the department popup click handler, the code sets depID and refreshes, but it leaves page wherever paging had taken it. The first request for the new department can therefore ask for a later page. I reset page to 1 before calling getStudyContent. A test should scroll past the first 20 rows, wait for the rest to be appended, and check that rows match the data in order. It should then pick a department and expect the list to come back with 20 items.